In remindReceiver, the local that holds the alert's "title" column is named `event`, which reads like an event object or URI rather than a title string. Give it a name that matches the column it holds and what it is passed as, so the reminder code is easier to follow. Behaviour must not change.

In the receiver I open the DB helper, fetch the alert by `myId`, and pull `eventUri`, `title`, `state` and `calendar_id` from the cursor. The title string lands in a variable called `event`, sitting next to `Eventuri`. That is confusing: the name suggests it holds the event or its URI. It is then handed to `CalendarNotifications.showAlertNotification` as the text to show. Renaming it to `title` matches the cursor column it comes from and its role.

This is a pure rename inside one method. The declaration, the cursor assignment and the notification call all need to change together. I should check whether the rest of the method refers to `event` anywhere, for example in the speak-reminder branch under `PSpeakReminder`. If it does, those uses must change too or the code won't compile. I also need to make sure `title` doesn't shadow or clash with another local. No test should need new behaviour. A compile plus the existing reminder flow, showing the same notification text, is enough.